Region and scene loading keep sending pending network packets while the map loads, but this one action is called under several unrelated, misleading names. This file calls it a load-gate signal, and elsewhere it appears as a busy flag or a loading-screen draw. Readers can't tell what these calls do. Every call site should use one name that says it flushes pending packets.

In this class, the area-load branch calls LoadGate.signal(true, byte) just before and just after RegionLoader.continueAreaLoad. The location-sprite branch calls it once after addLocationSprites and before ParamTables.refresh. RegionLoader wraps the same load steps in Comparer.setBusy with the same argument shape, and SceneManager does the same with LoadingScreen.draw. I read all three as one operation: sending pending packets between heavy load steps, probably so the connection doesn't sit idle during a long map build. Because each caller names it differently, the real purpose is hidden.

I'll point every caller directly at PacketActionDispatcher.sendPendingPackets rather than keeping three thin aliases. Aliases would leave the misleading names in place. The boolean and byte arguments stay exactly as they are at each site, including SceneManager's single false call. The surrounding order also stays the same: continueAreaLoad, the loadStage assignments, and the ParamTables.refresh calls. Whether the old names still have other callers needs a look before anyone removes them. A test should confirm that region loading still advances loadStage through the same values and sends pending packets at the same points.